Internal transaction command codes are written as bare numbers in many places: 40 and 41 for sub-process and parent state changes, 0 for delete, 20–23 for deadlines, and others. Senders and receivers must agree on these numbers by hand, which makes dispatch code hard to read and easy to break. Each command should have one shared, named definition that everyone uses.

In transInternalSub the sender of a sub-process state change sets m_cmd to 40 when there is a parent. When it fans out to every entry in m_subs, it sets 41. On the receiving side, internal's switch and internalComplete's queue loop test the same literals, and a comment there even says "Commands 40 and 41". Nothing ties the two ends together except matching numbers. Deadline, staff and prodProcessor code has the same habit with its own codes.

I am giving these codes names on transInternal (SUBSTATECHANGE, PARENTSTATECHANGE and so on). Subclasses can then use the bare name, and other classes qualify it. Callers elsewhere need the names in place of their literals, and internalComplete needs an import of transInternal. The names must be static final constants, since switch cases need compile-time constants. Behaviour should stay identical. A test should check that sub and parent state changes still route to internalComplete's matching branches.